In 背题 (recite) mode, the practice screen should make the correct option stand out as soon as the mode is switched on, before the learner taps anything. Today nothing checks this, so the correct answer could easily go unmarked, or the wrong option could get tinted too, and the mode would be useless for memorising. Wanted: with recite mode on, the correct option is clearly green and the other options keep their plain white background. Separately, a date confirmed in the exam date picker should show on the Mine settings page right away.

Recite mode is switched with the toggleable control on the practice screen. The first question in sequential practice for 科目一 is question 101, a judge question whose answer is 对. The answer rows are Compose nodes with a click action and their option text. Their semantics carry no colour, so no node assertion can say whether a row is highlighted. To check the highlight I have to look at pixels. I draw the activity's decor view into an ARGB_8888 bitmap and sample the pixel where the row sits in the window. That only gives real pixels if Robolectric runs in native graphics mode, so I put @GraphicsMode(NATIVE) on this one test and leave the other tests alone.

Where I sample matters. The centre of the row would land on the glyph "对" or "错" and read the text colour, not the background. So I take the horizontal centre of boundsInWindow and go three pixels below its top edge, which should be inside the row's fill and clear of the text. I don't want to tie the test to one exact green. For the correct row I only require the green channel to beat red by more than 50, and I put the hex value in the failure message so a miss is easy to read. For the 错 row I require exactly Color.WHITE, because a plain row should have no tint at all. I call waitForIdle after the toggle so the frame is updated before I draw it.

In the exam-schedule test, I wait for "2027-03-05" after confirming the picker and before going back. That pins down that the new date shows on the settings page at once. It also stops a race where the back navigation beats the update, and the heading check then reads a stale date. Other fixes that ship alongside this one, such as the splash and home-stack behaviour, have their own tests.